Watch face text tags give wrong values. [M1][M2] print the month counting from 0, so December shows "11". [k1][k2] print the hour plus one, so midnight shows "01" instead of "24". [th] gives "st", "nd" or "rd" for the 11th to 13th. All three should follow normal clock and date conventions, because faces display these values to users.

In ExpressionUtil.parseText, M1 and M2 format the raw Calendar.MONTH, which runs 0 to 11, so every month shows one too low. k1 and k2 format HOUR_OF_DAY + 1. That gives 1 to 24, but each hour is shifted: midnight reads "01" and 23:00 reads "24". The k convention is 1 to 24 with midnight as 24, so I map the hour through (hour + 23) % 24 + 1. That leaves 1 to 23 unchanged and turns 0 into 24. The month just needs +1. For [th], the switch on dateNum % 10 sends 11, 12 and 13 to "st", "nd" and "rd". Whenever dateNum / 10 == 1, I switch on 0 instead, so those days fall through to the "th" default. The comments describing the old behaviour need updating too.

The test should cover December 12 at 00:05, expecting "12 24 12th". It should also cover January at 09:05, pinning the leading zero "01 09" for both month and hour.